The image layer view still extends the old sticker base class. Other code already treats stickers as the new `ImageSticker` type, for example the check that decides whether a view is a sticker. As a result, image layers either fail to build against the new base or are not recognised as stickers.

The image layer should become a proper sticker on the new base. Its behaviour must not change:
- the right-side centre handle stays hidden;
- copies carry over the image data;
- preview bitmaps reach the content view;
- minimum-height sizing is unchanged;
- saving and restoring still round-trips the image data as JSON and keeps the child index.

Right now `ImageLayerView` derives from `ImageStickerView` and overrides its hooks:
- `onAttach` hides `rightSideCenterView`.
- `copy` builds a fresh layer carrying the image data.
- `setSourceBitmap` stores the bitmap and pushes it plus the non-transparent rect into the content view's image data.
- Separate getter and setter overrides expose the content child's scaleX.
- `getRealContentView` returns the `ContourStrokeView`.

Sticker detection elsewhere now checks for `ImageSticker`, so this class has to move onto that base. Otherwise it drops out of every sticker path.

The new base names the same hooks differently, so each override needs a one-to-one rename:
- `onAttach` becomes `initView`.
- `copy` becomes `createCopy`, returning `ImageSticker`.
- `setSourceBitmap` becomes `applyPreview`.
- The two spec helpers become `toWidthLimitedSpec` and `toUnspecifiedSpec`.
- `contentChildScaleX` and `realContentView` are Kotlin properties there, not get/set methods.

I fold the old getter and setter into one overridden `var` whose getter falls back to 1.0 and whose setter writes to `contentView!!`. That setter still assumes `createContentView` has already run. Rather than wrapping the new base in an adapter that keeps the old names, I override the base directly. An adapter would leave two vocabularies around, and the eraser sticker is moving to the same names anyway.

The content view API changes shape too. I call `getImgImageData()` and `setImgImageData(...)` instead of assigning a property, and read `rectF` as a property instead of calling `getRectF()`.

The minimum-height calculation should read the minimum width from `minimumWidth`, which is probably the View's own minimum width under the new base. The arithmetic stays the same: a minimum width of 100 with content measured 200x300 yields 150. The guard also stays: a zero measured width, or a minimum width that is not positive, falls back to `super.getSuggestedMinimumHeight()`.

`generateViewId` needs the explicit `View.` qualifier, since the new base probably no longer brings it into scope unqualified. `MeasureSpec` needs an explicit import for the same reason.

Saved state moves from `ContourStrokeViewState` to the shared `EditorSavedState`, with field mapping:
- The JSON description goes into `subtitleText`.
- The child index goes into `index` rather than the oddly named `strokeColor`.
- Parsing uses `IMGImageData.fromJson` instead of `parse`.

`onSaveInstanceState` still hard-casts the superclass state, so I need to confirm that `ImageSticker` really returns an `EditorSavedState`. Restore checks the type before reading, so a foreign state only restores the base part. The index is still the position in a `ViewGroup` parent, or 0 without one.

Other code has to follow. Anything that references `ImageStickerView` for image layers, such as helpers deciding what is a sticker and editor code building layers, must switch to `ImageSticker`. Callers of the renamed hooks, such as whoever called `setSourceBitmap` or `copy`, need a look. Any reader of the old state fields does too.

A test should pin down the state round trip: save a layer with image data at a known child index, restore it into a fresh layer, and check that the JSON survives and the index lands in `index`. It should check that a copy has the same image data but no bitmap until `applyPreview` runs. It should check that `initView` leaves the right-side handle gone, and assert the minimum-height result for the 100/200x300 case and for a zero measured width.